The image upload in MainJZUploadVideoActivity builds its multipart part through an unclear `on.FormPart` wrapper. The upload path should use the standard OkHttp/Retrofit types, matching the other uploaders and upload APIs that are moving off such aliases. That keeps the code readable, and keeps it compiling against the real libraries.

Today the activity checks for a non-null mediaType, wraps the file in a RequestBody, and builds an "image" form-data part with `FormPart.createFormData`. It passes that part to `UploadService.getUploadApi().uploadImage(part)` and executes the request with `UploadImageCallback`. Where `on.FormPart` comes from is unclear. The service interfaces elsewhere are switching their `@Part` parameters to `okhttp3.MultipartBody.Part`, and AvatarUploader and LogUploader now build their parts with `MultipartBody.Part.createFormData`. Once that happens, the value this activity passes probably no longer matches what `uploadImage` expects.

The fix is to import `okhttp3.MultipartBody` and call `MultipartBody.Part.createFormData` with the same field name, filename and body. I'd rather use the library type directly than add a local adapter. The mediaType null branch still reports "file is empty". I still need to confirm that `uploadImage` declares `MultipartBody.Part`. A test should check that the request sends a part named "image" carrying the file's name.